Several helpers in EditorUtils build a string in a local variable only to return it on the next line. These temporaries add noise, and static analysis flags them as redundant. Each such helper should return its expression directly, with output unchanged.

The date helper around line 436 of EditorUtils concatenates the month abbreviation, a dot, the day, " ," and the year into localDate, then returns it. The position-based label helper does the same with dateText when position is 0, joining the month name, " . " and formatDate(formatStr). Neither variable is used anywhere else, so it gives no help in debugging or reading. MemoryUtils has the same pattern with megaAvailable and should get the same cleanup.

I will inline each expression into its return statement. The concatenation order and the literal separators stay exactly as they are, and so does the odd space before the comma that the comment documents. The else branch still returns "" for other positions. Because behaviour stays identical, no new logic needs testing. Any existing test that checks the "Mar.5 ,2024"-style format and the position-0 label should still pass unchanged.